The util class that parses server JSON responses is called ResponseParser2. The "2" says nothing about what the class does, and it suggests an older or competing version exists. Rename it to a descriptive name so callers read clearly and newcomers aren't confused, with no change in parsing behaviour.

The class's doc comment says it parses JSON returned by the server, stripping a leading BOM. It holds static helpers such as parseTabList, parseOrderSummaryList, parseCommentList, parseHomeData and readStreamToString. Callers reach it through the name ResponseParser2, which hides that purpose. I want a name that states it, so I'm renaming the class to JsonResponseParser. Keeping the old name as a deprecated subclass or delegate would keep every caller compiling, but it would leave the confusing name in the codebase. A plain rename is cleaner because all callers are inside the app.

The rename touches every importer and call site. That includes CatalogResponseListener's call to parseTabList, the paging and refresh callbacks, and StringRequestTask's readStreamToString. Other references, such as ProGuard rules or reflection by name, probably still need a search. The method signatures and bodies stay the same, so the empty-list, null and exception paths in the callbacks keep behaving as they do now. A test should check that parseTabList and the other parsers return the same results under the new class name, and that the project compiles with no remaining ResponseParser2 references.